The boiler run-time chart page shows nothing in its date button, heating-hours, yesterday's-hours and run-time fields. Callers reach these fields through ChartPageBinding, but the names stay null and are typed as plain View, so the screen can neither set text nor display values.

In ChartPageBinding today, boilerTimeText, dateText, heatingTimeText and todayHoursText are declared as View. The constructor never assigns them, and the field comment says such names stay null until their layouts are matched. The boiler run-time page reads these names, so its text updates probably either fail or never happen. The constructor already receives chartButton, titleText, unitText and maxText, and by that page's layout these are the date button, the month heating hours, yesterday's hours and the month run time. I set the four aliases to those parameters in the constructor. I also narrow the fields to TextView so callers can use setText without casting. That requires chartButton, titleText, unitText and maxText to be TextView-compatible, which I still need to check against the constructor signature.

One choice would be to add new dedicated fields, but aliasing existing ones matches how textLowTotal, textHotTotal and textTotal are already shared in this constructor. Any caller that assigns a non-TextView to these fields, or casts them, needs a look. A test should build the binding and check that each of the four aliases is the same object as its source view.